The menu panel no longer lines up with the container and scroll-list classes it depends on. Those classes have had their members renamed: child arrays, layout and position calls, paint entry points, content offsets and key dispatch. The menu panel still uses the old names, so it no longer builds against them. The panel should work exactly as before. It should lay out its header and list, paint both inside its border, post the selected item's caption on event 505, and pass key presses and releases to the list while active. It just needs to use the classes' current members.

The panel holds a root header container and a scroller list. In layout it sets the root's spacing and an ordering field, sizes the root and the scroller to innerWidth - 6, and asks the scroller to measure itself. It then reads the scroller's contentHeight plus the root's height to clamp the panel between a third and two thirds of the screen. After that it positions the root at x + 3, y + 3 and gives the scroller the remaining height, placed directly under the root. Painting draws the fill and border and then paints both children at their clip origin. The 505 handler casts the scroller's selected entry to HeaderItem and posts its caption. The attach and detach key hooks forward to the scroller only while the panel is active.

The whole problem is naming drift. The shared container classes now use children instead of items and setLocation instead of setPosition. They use contentX and contentY as the paint origin where the old code used clipX and clipY. The root paints through paintArea, as Carousel's extras do. The ordering field is now order. Key handling goes through dispatchKey and dispatchKeyRelease instead of onEvent and dispatchEvent. The deferred-layout entry point is now isAnimating, which is what FormScreen exposes. ListContainer already computes its clip sizes and scroll-bar placement from this.x, this.y, clipWidth and clipHeight, so the panel should address the same members.

I want a mechanical rename, not a behaviour change. Keeping the arithmetic identical matters: the 3 px margins, the innerWidth - 6 width, and the innerHeight - root.height - 6 list height. The clamp comment's example still holds (height 300 gives 100..200, so 250 is cut to 200). The name handlePointer on the root sizing call is unclear, but that call is not part of the mismatch, so I leave it alone.

Both of the scroller's old measure and refresh calls map to isAnimating. In FormScreen that method only marks layout as pending rather than running it. I still need to check that the scroller's own version fills in contentHeight before layout reads it for the clamp; otherwise the panel height could be computed from a stale value. The null-scroller path in case 505 must still skip posting and still reset. Other callers of the old names elsewhere probably need the same treatment, and I should check them.

A test should pin down several things. Layout puts the root at (x + 3, y + 3) and the scroller directly below it. The panel height stays within the third-to-two-thirds band. Event 505 posts the caption of the selected child when a list exists and only resets when it does not. Key presses and releases reach the scroller only while the panel is active.